The helper class that every converter and bridge uses to build `ValueSet` objects has unclear one- and two-letter names. The class itself, its factory, its typed setters, its finishing call and its shared empty set are all named this way. Code like `builder.c(260006, width)` or `builder.e(260010, flag)` says nothing about what it does, and it is hard to tell which call stores an int and which stores a boolean. I want the class and those members to have descriptive names so the converters read plainly. Every converter must produce exactly the same key/value contents as it does today.

Right now each converter, such as the `AdSlot` one, calls `cb1.a()` to get a builder. It writes int values with `c(key, value)` and boolean values with `e(key, value)`. Other types, like Strings, floats, arrays and the mediation slot, go straight into the raw map through `builder.a.put`. It finishes with `g()`. The listener bridges use `cb1.c` as their initial `values`, which is probably a shared empty set. None of these names say what they are, so every reader has to look up the builder to learn what the code does.

I'll rename the class to `ValueSetBuilder`. The factory becomes `create()` and the finishing call becomes `build()`. The shared empty set becomes `EMPTY`. For the setters I'd rather have a single overloaded `put` than separate int and boolean names. Java resolves an `int` argument and a `boolean` argument to different overloads with no ambiguity, and each call site already passes a local of the right primitive type. I'm leaving the raw map field `a` alone for now. Many call sites use `builder.a.put` for the untyped values, and renaming it too would widen this pass with no benefit to the typed setters. It can be a follow-up.

This is a pure rename, so the keys and values must not move. That covers the seven-digit 2600012 ad-count key next to the six-digit 2600xx keys, and the 8260028 mediation slot key. It also covers the pattern where the builder is created before the null check and thrown away when the input is null. Whether 2600012 is the right number is a separate question, and I won't touch it here. One thing to watch is the comment in the `AdSlot` converter that still talks about the "typed c and e setters". After the rename it will point at names that no longer exist, so it needs a look.

Every file that imports the builder has to change with it. That includes the `AdConfig`, `LocationProvider` and `TTCustomController` converters and the interaction and download listener bridges, which use the empty constant. Others probably exist as well, so I'll search the whole project for the old class name. I need to be sure no references to `a()`, `c(...)`, `e(...)`, `g()` or the static `c` are left. The builder class itself also gets its declaration and members renamed.

A test should build a `ValueSet` from a fully populated `AdSlot` and check every key against the slot's getters. It should check int and boolean entries separately, so a wrong overload would show up, and include the 2600012 and 260018 entries. It should also confirm that a null slot still returns null, and that the bridges start out holding the same shared empty instance.